In the debug cookies screen, saving an edited cookie updates the cookie store, but the list keeps showing the old value until the screen is reopened. Long-pressing a cookie should also bring up its context menu (with delete) reliably. Both matter because this screen is used to inspect and tweak cookies while debugging.

In the edit callback I call cookieManager.setCookie with the base URL, replace the entry in cookiesList at the index, and flush through CookieUtils. The backing list changes, but nothing tells the adapter, so the ListView draws the stale row. Notifying listAdapter right after the flush fixes that without rebuilding the list from the cookie manager. I want the notify after the list set, so the redraw sees the new cookie. The delete path probably needs the same notify, which I still have to confirm.

In onItemLongClick the PopupMenu is driven through the calls c(), b(), d() and e(). What they do is unclear, and they probably don't line up with the PopupMenu class whose OnMenuItemClickListener is already used here. I'll switch to getMenuInflater, getMenu, setOnMenuItemClickListener and show, so debug_cookie_ctx_menu is inflated, the delete handler is attached and the menu actually appears. A test should check that an edit updates the visible row right away and that a long press opens a menu whose delete item removes the cookie.